Struck-through member prices in the home adapter's group product cards lose the TextView paint's other flags, such as anti-aliasing, and so render rougher than other text. The strike-through should be added without dropping those flags. The app should also handle this the same way everywhere.

In HomeAdapter, when a group product card shows holder_4.group_prd_member_price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView paint already carries are wiped. The text then probably draws aliased or with subpixel positioning lost. The fix is to read the current flags and OR in the strike-through flag. I could instead use setStrikeThruText(true), but the OR form keeps the same single setFlags call. It is also the pattern the other adapters and item views in this sweep use, so I'll match them.

This is a recycled view, so the flag stays set once added. OR-ing is idempotent across binds, so repeated binding doesn't stack anything. Whether rows that hide the price ever need the flag cleared still needs a look. A test should confirm that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.